The composer pad screen is now out of step with the shared auth and logging libraries, and it no longer builds against them. It imports its logger from an old toolkit package, while the rest of the app uses the shared core logger. It also reaches the signed-in user through an instance accessor on AuthManager, and the other view models and repositories have dropped that accessor. I want the screen to compile again and to use the same logger and user lookup as everything else. Its behaviour must stay the same: the kick-off check, partial versus full track pulls, and track import.

ComposerPadFragment gets its Logger from toolkit.android.core.logging and calls AuthManager.instance.getCurrentUid() in five places. Those are the setup code that reads `me`, the reload path that decides on the kick-off, the `tids` array for a partial pull, importTracksData, and the tap import path. The sibling classes now import Logger from shared.core.app.log. TrackItemSyncViewModel and SongItemSyncViewModel call AuthManager.getCurrentUid() straight on the object, which suggests AuthManager has become a Kotlin object with no `instance` holder, or is turning into one. Once that happens, every `.instance` call here breaks, and so does the old logger import if that package goes away.

The fix is mechanical. I switch the import to the shared Logger and drop `.instance` from each call. The other files also replace Logger.instance.x calls with Logger.x. In this fragment I only see Logger.log(...) with no instance, so the existing call sites probably still fit the shared Logger's static-style API, but I still need to confirm that `log` exists there. The nullability of getCurrentUid() should stay the same. The `?: ""`, `?: return` and `isNullOrEmpty()` handling remains as written, so a signed-out user still gets the kick-off notice and tids stays null on a full update. I shouldn't also switch to a property like `currentUid`. SongItemRepositoryExt is moving away from that form and toward getCurrentUid(), so the function call is the form to use.

I also need to sweep the rest of this file for any leftover AuthManager.instance or old-toolkit imports in parts I haven't read. There is no behaviour to test beyond what already exists. Still, a reload test should check two things. A user who is not an author gets kicked off. A partial update passes only the current uid as the skip array.